The game scatters bare magic values across the mesh screen and the menu code. These include -1 meaning "no timer", the per-difficulty base times 46 and 31, and the character '3' as the last task of a level. Readers must guess what each one means, and the two classes can drift apart. These values should be named in one shared place so their meaning is clear and consistent, with gameplay unchanged.

Today MeshScreen compares Main.taskManager.getBaseTime() against -1 in two places. One decides whether to draw the countdown string at the top right, and the other decides whether the once-a-second tick decrements time. The level-advance check compares taskIndex with the literal '3' before wrapping back to '0'. Main sets the base time from the difficulty list, passing (byte)(-1) for easy, (byte)46 for normal and (byte)31 for hard. The "no timer" sentinel is therefore duplicated across two classes with nothing tying the copies together. Changing it in one place would silently break the timer logic in the other.

I'll put named constants on TaskManager, since it owns the base time and task sequencing. These are NO_TIME, NORMAL_TIME, HARD_TIME and LAST_TASK, and they replace the literals in both files. The constants must keep the types the call sites expect: NO_TIME and the times as byte values matching setBaseTime, and LAST_TASK as the char '3', so the taskIndex comparison is unchanged. The comments that mention -1 should say NO_TIME instead. A test should confirm that easy still shows no countdown and never ticks, that normal and hard start from the same times as before, and that the level still rises after the fourth task.